In the "my followed journals" screen, if I unfollow my last journal and then refresh, the old journal row stays on the list. The list should come up empty once the server reports no followed journals, so the screen matches what I actually follow.

Right now loadData in MyFollowJournalActivity only calls mAdapter.setList when the response has data and the items are non-empty per EmptyUtils.isEmpty. When the server returns a valid response whose item list is empty, nothing is touched, so the adapter keeps whatever rows it had before. That is why the unfollowed journal lingers after a refresh.

I'll add a branch that clears the adapter with a new ArrayList when data.getData() is non-null but the items are empty. I keep the null-data case unchanged rather than clearing on it too, since a missing body more likely means a failed or odd response than "you follow nothing". I should probably check whether loadData also serves load-more pages, because an empty later page would now wipe the list. The test should follow one journal, unfollow it through the row's tv_follow, call getData(true) on the presenter, and wait until the recycler shows zero rows.